Several classes in the camera/capture code raise IDE and lint warnings: a redundant local before a return, a boxed Float parameter where a primitive is meant, redundant casts, and a pointless null assignment. Clean these up so the code reads plainly, keeping behaviour exactly the same.

In MaskRectView, the rect-building method stores a new Rect in a local only to return it on the next line. I will return it directly. computeSuggestWidth takes suggestBorderWidth as a boxed Float even though it is used as a number. It is decremented inside the while loop, so every step unboxes and boxes again, and a null argument would throw on unboxing. Making it a primitive float fits how callers probably pass it. I still need to check that every call site passes a float or something that widens to float, so that none of them relies on passing null. The arithmetic and the loop condition stay as they are.

In the other classes the same kind of cleanup applies. The ImageView cast on findViewById is not needed, because the generic return type already gives the right type. The (float) casts around Math.abs on values that are already float do nothing. Setting suggestResolution to null and then returning it is the same as returning null. A check should confirm that the mask rect coordinates and the chosen camera resolution come out unchanged for the same inputs.